On the home screen, a pull-to-refresh made while offline leaves the refresh spinner running indefinitely. After that, tapping retry in a different place can still show the old place's promotion pages, even when the page count is right. The tests also need to confirm that a promotions call refused with a 200 reply keeps the categories on screen and shows the banner. The spinner should stop whenever a refresh cannot proceed or gets a reply. The slider should always show the current place's promotions. The tests should pin both behaviours down, using the pager adapter type the screen now uses.

In CategoryFragment the refresh listener only calls the category endpoint when there is a connection. Without one it does nothing, so the spinner the user started keeps spinning. The only place the spinner is stopped today is one branch of onResponseList: after non-empty categories, right after promotions are requested. Empty replies, error replies and the offline path all leave it running. I am moving the stop to the top of onResponseList and adding an else branch in the refresh listener for the offline case.

The slider has a second problem. Each promotion reply builds a new ViewPagerAdapter on the activity's support fragment manager. That adapter is a FragmentPagerAdapter, which probably finds earlier page fragments again by position. So a reply for a new place can end up showing the old place's pages. I am switching to a FragmentStatePagerAdapter on getChildFragmentManager, which ties the pages to this fragment and to each new adapter. I considered keeping FragmentPagerAdapter and overriding item ids per place, but that would leave page fragments in the activity's manager. The same reply handler also piles up DetailOnPageChangeListener instances on the ViewPager. I am clearing those before setting the new adapter, and the indicator adds its own listener back.

HomeJobsTest casts the pager adapter in two existing tests, so both casts have to become FragmentStatePagerAdapter or they will throw. Those tests still check a count of 3, a count of 1 for Dubai, and that page 0 says "Sweet week". They should keep passing unchanged, which is a useful check that getItem still returns fragments with views.

For the offline test, I open home in Dubai and then clear the session place. I save the active NetworkInfo and set it to null through the Robolectric shadow. Robolectric cannot easily drive a swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection. Then I set refreshing to true and call onRefresh myself. That hits the real listener, and assertFalse on isRefreshing pins the offline stop. Next I restore the network, click btnRetry, and wait until the pager reports 3 pages. After a layout pass I assert that "Roses 20% off" is among the visible texts. I check the text and not only the count because the count can be right while stale Dubai fragments are still on screen. I still need to confirm that btnRetry is reachable in this state and that it reloads categories and promotions for the cleared place.

The second new test covers a promotions call that is refused inside a 200 reply. It uses TestBackend.refuseNextWith200 on "GET promotions" with the message "Promotions are paused". The expected behaviour is that frameBanner is visible and "Flowers" is still shown, so a refused promotions call must not wipe the category grid.

Some edge cases remain. The spinner is now stopped before the try block in onResponseList, so a reply that throws while being parsed also stops it. The getActivity() guard still applies, so a reply after detach does nothing. The failure callback is another path I still need to check for a spinner stop. The test needs an import of assertFalse.